The view-binding class for the concern-price fragment fetches its refresh layout and list through a helper whose one-letter name says nothing about what it does. It should use the clearly named required-view lookup, matching the other binding classes, so readers and the build agree on what happens.

Right now ConcernPriceFragment_ViewBinding fills mSrf and mRecycler with Utils.b(source, id, label, type). The call takes the view, an id, a "field '...'" label and a target class. That is the shape of a required lookup-and-cast, so I read it as one. The problem is that the letters mean different things from one binding class to the next. In ConcernArticleFragment, Utils.a is the required lookup. In ForewarningFragment, it becomes the optional one. Keeping opaque names invites mistakes, and the descriptive Utils API probably doesn't expose b at all.

So I map each call by meaning rather than by letter. Both fields here are mandatory views, so they become findRequiredViewAsType with the same ids, labels and classes. The sibling bindings need the same treatment: the remaining b, a and c calls, and DebouncingOnClickListener's a, which becomes doClick. A test should inflate the fragment's layout and check that both fields are non-null with the right types. It should also check that a layout missing either id fails with a message naming the field.